A view preference offers no simple way to tell whether it still matches a named preference or has become an edited copy of one. Such an edit touches three things: what the nodes show (their columns), how they look (colours and borders), and the filters. Those three should be readable as separate settings on each preference and should stay current however the preference came to be: built new, copied from another, or read back from storage.

Today ViewPreference carries colorStyle, borderStyle, shapeStyle, contentStyle, the transient levels array and the filters list, and nothing groups them by what a user edits. A caller that wants to know whether a preference differs from a named one has to compare every field, including name and levels, which do not count as an edit. I want three transient fields that each stand for one kind of change. Column settings is the contentStyle. Layout settings is a list holding colorStyle and borderStyle; shapeStyle is left out because the edit I care about covers colours and borders only. Sort settings is the filters. A private updateSettings fills them in. It must run everywhere the styles or filters are set: both sandbox constructors, the method that copies another preference (after filters are cloned), and readExternal once all versions' fields are read. These fields are transient and so are never written out, which is why reading must rebuild them.

Some things still need a look. A comparison on these fields is only as good as equals on NodeContentStyle, NodeColorStyle, NodeBorderStyle and FilterList; if any of them compares by identity, a faithful copy would seem edited. Also, the fields go stale if some other place (setLevels, for instance) replaces a style later, so I need to check those places. When an older stream is read, filters is not read from it, so sort settings takes whatever filters already holds. Tests should show three things: a copy yields equal settings; changing a colour or border changes only the layout settings; and a preference written out and read back has its settings rebuilt.